This file imports NotImplementedException from com.aspose.cad.internal.Exceptions and EventArgs, EventHandler and DisposableIterator from com.aspose.cad.internal.dotnet. Those aren't where the project keeps these types. The file should compile against their real home packages, the same ones the rest of the codebase uses.

The imports for NotImplementedException, EventArgs, EventHandler and DisposableIterator point at packages that don't match where these types are referenced across the codebase. Other files import NotImplementedException from com.aspose.cad.internal.imaging.internal.Exceptions. They import DisposableIterator from com.aspose.cad.internal.runtime. A new EventDelegate in com.aspose.cad.internal.runtime extends EventHandler<EventArgs> without importing them, which places both types in runtime. So I'm repointing these four imports. MathUtils and StringUtils stay on com.aspose.cad.internal.dotnet because I have no evidence they've moved.

I'm changing only import lines, not the code that uses these types. Simple names stay the same, so nothing in the body should need edits. One thing still needs a look: whether these classes keep the same generic signatures and members in their runtime and imaging packages. For example, any subclass of EventHandler here has to match the runtime version. The test that matters is that this file compiles and resolves each type to exactly one class. There should be no leftover duplicate copies in the old packages that could be picked up by mistake.